The legacy e-mail register and login flows in RegisterFragment and the e-mail login page have nothing on the shared Retrofit API interface to post the FrMember007 register and FrMember001 login requests. Both flows need to send these requests to the member API, and each request must be cancellable by its tag.

IEtRetrofitApi declares its member calls, such as postMemberDeleteBookmarks, as @POST methods with a dynamic @Url and a request body. Those methods return the project's RetrofitRequest wrapping an Rx Single. The legacy register and login code has no such method for the FrMember007 and FrMember001 VOs. I plan to add postFrMember007 and postFrMember001 to the interface in the same @POST, @Url and @Body shape. Unlike the existing calls, they return a plain retrofit2.Call. The new Java member model stores each Call in RequestTagManager under a tag, so it can be cancelled later, and then enqueues it with a Callback. A Single wrapper would not fit that code.

The request and response types are written fully qualified, which probably means their imports are not in this file yet. The URL comes from the MEMBERX API endpoint setting. A test should check that each method posts its VO to the URL it is given, and that the response body is parsed into the matching response VO.